In GoPremiumFragment and MyAccountMenuFragment, a local variable named `fragment` actually holds the view's lifecycle owner, not the fragment. Readers of the async callbacks can easily think the checks use the fragment's lifecycle. Rename the variable so the lifecycle checks read accurately, with no change in behaviour.

In GoPremiumFragment, the load code stores getViewLifecycleOwner() in a local called `fragment`. Both async callbacks, from UserApi.getMyAccountData and GoPremiumFragmentApi.index, check that owner's state is at least CREATED and drop the result if it is not. The comment even says the check is about the view being torn down. The name suggests the fragment's own lifecycle, which outlives the view, so someone reading or editing this could assume the wrong scope or "fix" it by using `this`. MyAccountMenuFragment uses the same pattern and name in onViewCreated, and its comment says it is kept "so the callback below can check this view's lifecycle by name", which the current name contradicts.

I rename the variable to `viewLifecycleOwner` in both files. That matches the getter and says exactly what it holds. This is purely a rename. The captured object, the CREATED threshold and the early return or guarded block all stay the same, so existing tests on dropped stale callbacks should pass unchanged. I still need to check whether other fragments use the same misleading name.